The hidden-apps screen sorts its list in two places, after apps are hidden and after apps are unhidden, and each place uses a different label comparator. The grid order can therefore shift depending on which action ran last. One ordering rule should be used everywhere. The same screen is also hard to maintain because several names are misleading. The forgot-password dialog is stored as a "confirm" dialog, the lock view id is called a preview id, the dirty flag is just `ch`, and the method that stops fingerprint listening is called a reset. These names should describe what they actually hold or do.

In this activity the hidden list is re-sorted in two places. The block that refreshes after a hide calls `AppSettings.hiddenApps!!.sortWith(HiddenLabelSorter)`. The unhide path, after the loop over `selectedapps`, calls `sortWith(HiddenLabelComparatorAlt)`. Both then call `loadHiddenGrid()`. Two separately named comparators sort the same list, so they probably differ in some way, such as case handling or tie-breaking, and the same apps can appear in a different order depending on the last operation. I want both call sites to use one comparator, which I'll call `HiddenLabelComparator`. The comparator definitions live elsewhere, so that file changes too. I still need to check whether anything else in the project uses either old comparator before I fold them into one.

I prefer one shared comparator over keeping both and choosing one at each call site. The comment in the hide branch says the list is sorted again "every time there can be some changes here". That only makes sense if the sort is the same every time. With one name, a future call site cannot pick the wrong variant.

While I'm in this class I also want to fix the names that mislead readers. `confirmDialog` holds a `ForgotPasswordDialog`, while the real `ConfirmDialog` in this class is `unhidefr`. Renaming the field to `forgotDialog` and `showConfirmDialog` to `showForgotDialog` removes that clash. The method is called from `onForgotPin` in both the PIN and the pattern `LockCallback`, so both call sites must follow. `showForgotDialog` is a public `fun`, so I need to search for callers outside this class as well. `preview_id` holds `R.id.PASSWORD_VIEW_ID`. It is set as the id of both `PinLockLayout` and `PatternLockLayout` and looked up again later, so `lockViewId` describes it better. The resource id itself stays as it is.

`resetPasswordView` resets nothing. It looks up the lock layout by id, choosing the type from the `pattern` flag, and calls `stopFingerprint()`. `stopLockFingerprint` says exactly that. It is called when the password view is removed from `hidedhost` and in `onStop` when `passwordView` is non-null. In both places the call stays inside the existing try/catch, so a missing view or a mismatched `pattern` flag is still swallowed as before. `ch` is set to true when apps from `AppSettings.appsToHide` are processed and when apps are unhidden. `onDestroy` reads it to decide whether to call `AppSettings.homeScreen!!.onDestroy()`. Renaming it to `changed` keeps all three uses tied together and does not change the logic.

There are some edge cases to keep in mind. The unhide path sorts after removing items, so the comparator must handle whatever `FolderItem` labels remain, including folders, which are treated specially via `AppSettings.folderPackage`. If the old comparators differed in null or empty-label handling, the merged one has to handle every case either of them handled. Otherwise the shared sort could throw at a call site that worked before.

For tests, I'd add a comparator-level test that sorts a list with mixed-case labels, equal labels and a folder entry. The test should check that the order is stable and the same no matter which path triggered the sort. At the activity level, hiding and then unhiding apps should give the same relative order for the remaining items. The forgot-PIN action should still open the forgot-password dialog from both the PIN and the pattern lock, and backgrounding the screen while the lock is shown should still stop fingerprint listening.